The QR button toggle listener passes bare integers for the slide direction and the logo card's visibility: 8388613, 8388611, 8 and 0. A reader has to know Android's internal values to see what it does, which makes changes risky. These should read as named framework constants, with behaviour left exactly as it is.

Right now QrButtonCheckedListener reacts only to checked events. When b1 is checked, it starts a delayed transition on activity.binding.rootv with Slide(8388613), hides logoCard with setVisibility(8), and sets croppedBitmap to null. When b2 is checked, it slides with Slide(8388611), shows the card with setVisibility(0), and restores croppedBitmap from lastBitmap. Those literals are Gravity.END, Gravity.START, View.GONE and View.VISIBLE. I'll swap in those names and add the android.view.Gravity and android.view.View imports. I'm choosing END/START over LEFT/RIGHT because the literals are the relative gravity values. Using anything else would change the animation in right-to-left layouts.

Nothing should change in behaviour. The `i == R.id.bX && z` guards stay as they are, and so does the bitmap handling, including lastBitmap possibly being null. The same literal cleanup is going into other classes: ActivityClickListener, SpecialTextClickListener and AvatarDownloadRunnable. Any remaining bare visibility or gravity numbers elsewhere in the project still need a look. A test should confirm that checking b1 hides the card and nulls croppedBitmap, and that checking b2 shows the card and restores lastBitmap.